The temp-file writing helper compares the requested name with the empty string by reference. A caller-supplied empty string can therefore slip past that check, and the code ends up trying to use the temp directory itself as the output file. Separately, the write and read helpers leave file streams open whenever an I/O error occurs part-way through. The helpers should treat any empty name like a missing one and always release their file handles.

The temp-file method checks `tmpFileName != "" && tmpFileName != null`. That is reference comparison, so only an interned literal "" is caught. An empty string built at runtime passes the check, and the method builds a File from tempDir plus the separator, which points at the directory. The null check also comes second, which reads backwards even though `!=` itself cannot throw. I'll test null first and then use `equals("")`, so null and every empty string fall through to File.createTempFile. A non-empty name keeps its current behaviour.

In the two write methods and the read method, close() is called only on the normal path. If write throws, or the read side throws its "Could not completely read" IOException or the too-large error, the stream is never closed. I'll wrap the body after each stream is opened in try/finally and close there, without restructuring further, to keep the change small. Tests should cover two things. First, a non-literal empty name such as `new String("")` should produce a createTempFile path rather than the tmpdir path. Second, an error on write or read should still leave the file handle released.